When the app scans for a bike over BLE, the remembered device is overwritten by every device the scan sees, not just the one that matches the bike number. That can leave the wrong device stored. Separately, a device event with a null name crashes. Both should be handled correctly.

The scan filter lambda passed to vehicleBle.scan assigns connectedDevice from device.bluetoothDevice before it checks the name. So every advertising device the scanner hands to the filter overwrites the remembered device. If the scan times out or the match comes from another path, connectedDevice probably ends up pointing at some unrelated nearby device. The fix is to compute whether the name equals "HB$bikeNo" or "HE$bikeNo" first, assign only on a match, and still return that boolean so the filter's meaning is unchanged.

In the branch for case 17, data.name from BluetoothDevice is a platform type. It can be null for unnamed devices or when permission is missing, and calling contains on it then throws. I type it as String? and guard for null before the contains check, so an unnamed device is just ignored.

A test should check that a non-matching scan result leaves connectedDevice untouched, that HB/HE matches set it, and that case 17 with a null-named device neither throws nor updates connectedDevice.